The test sources each carry their own copy of the same host setup. StartWearApp and StartPhoneApp both spell out the steps that draw the activity window to a PNG under target. Several tests also repeat the pass-through codec and microphone shadows. The copies can drift apart. The wanted outcome is one shared definition of this setup, used by all the tests, with the same behaviour as today.

Right now StartWearApp grabs the decor view of MainActivity, draws it into an ARGB_8888 bitmap the size of the view, and writes it as a PNG to target/wear-remote.png under user.dir. Then it prints the path. StartPhoneApp does the same steps for phone-feed.png. RecordActivityTest, ExportInstasizeActivityTest and the video engine test each build their own pass-through Codec and register it with ShadowMediaCodec. RecordActivityTest also installs an AudioRecordSource that sleeps 20 ms per read.

I will move this into a small helper class in the test package. One static method sets up the codecs and the microphone. Another takes an activity and a file name, writes the screenshot to target/name and returns the File, so callers can still print where it went. The output path and compression stay the same. Each test then drops the imports it no longer uses.

A JUnit rule or base class would tie these unrelated tests together. Plain static calls are simpler. One thing still needs a look: the codec helper registers the avc decoder and the AAC encoder even in tests that used to register only some of them. Those registrations should be harmless, but the tests should still pass once they use it.